The dispatching injector in the onboarding subcomponent builds its class-to-factory map with the project's own com.lanrirel.fantacalcio.collect.MapBuilder. Other components use different copies of the same helper. Move it onto Dagger's standard map builder so all injector maps are built one way and the duplicate utility can go.

Right now OnBoardingSubcomponent.createActivityInjector builds the map with the project-local MapBuilder from com.lanrirel.fantacalcio.collect. It is constructed directly with a capacity of 41, which the comment says is 37 app-wide entries plus 4 onboarding fragments. Sibling components build the same kind of map through other local builders under several package names, such as mapbuilder.ActivityInjectorBuilder, collect.MapBuilder and util.MapBuilder. That spread is the problem, and those components are moving to dagger.internal.MapBuilder as well. Keeping a local wrapper and routing it through Dagger would keep the duplication. Switching the import to dagger.internal.MapBuilder instead gives every component except ActivityInjectorImpl, which moves to j3.MapBuilder, one builder. Dagger's builder is created through the static factory newMapBuilder rather than a public constructor, so the construction call changes along with the import.

The put calls and the size of 41 stay exactly as they are, and the comment about keeping the count in step with the puts still holds. I still need to check that the rest of the method calls only methods Dagger's builder also has, probably build. The remaining copies of the local builders should probably be deleted once nothing imports them. A test should check that the injector still resolves every one of the 41 registered classes.